The download notification loop has two problems. It swallows its own cancellation, so stopping its scope does not stop the loop. Each new download's notification also keeps the action buttons from earlier items, so the cancel button is repeated. The loop should stop when its scope is cancelled, and every notification should show only the current item's actions.

The loop in DownloadNotificationTask reuses one notification builder for every item. For each item it sets the title and the "..." text and adds a cancel action built from notifier.createPendingIntent. Nothing clears the actions from earlier items first, so they pile up. Calling builder.clearActions() before the cancel action is added fixes this. After that, each notification shows only the current download's cancel button.

The bigger problem is the catch of Throwable around job.join(). That catch is there so one failed download gets logged and the loop moves on. But join throws CancellationException when the coroutine that is waiting is cancelled, and the broad catch prints it and keeps looping. As a result, cancelling the loop's scope never ends it. I add a catch for CancellationException before the Throwable catch and rethrow it, and I note this in the comment. I rethrow only this type, not narrowing the broad catch, because other failures should still be logged without stopping the loop.

I should check how cancel(slug) reaches the per-item job through host.downloaderJob. If cancelling one download makes join throw a CancellationException inside the loop's own coroutine, the loop would now end instead of moving on. A test should check two things: cancelling the scope ends the loop, and a failed download still lets the next item run.